When the signature is saved, the output stream for the PNG file is left open if compressing or writing the bitmap throws. Repeated failures can leak file handles and leave the file half-written. The stream should always be closed, whether or not the write succeeds.

Right now the save path gets a File from AppUtils.saveImage, opens a FileOutputStream on it, calls bitmap.compress with PNG at quality 100, and then calls fos.close(). The close is only reached if compress returns normally. If compress or the stream throws an IOException or a runtime exception, close is skipped and the descriptor stays open until garbage collection. The surrounding code probably catches the exception and goes on, so nothing is visible to the user. That makes the leak easy to miss.

I'll wrap the stream in try-with-resources, which closes it on every path. An explicit finally block with a null check would also work, but it is more verbose and can hide the first exception if close throws too. Any exception still reaches the existing handler as before. The check that follows, which sends "" when Reset was pressed and no stroke followed, and the return value of compress both stay as they are. A test could force the stream to throw and assert that it was closed.